The purchase presenter no longer builds against the current versions of the helpers it depends on. The preference helper, the toast helper and the callback classes for reporting a subscription order to the log and for checking a subscription order have all been renamed or reshaped elsewhere. The two callbacks now expect the request text in a different form. The presenter needs to be brought in line with these APIs so the app compiles again. Behaviour must stay exactly as it is: the same preference keys are written and cleared, the same billing-flow toasts appear, and the same order report and check requests go out.

Today the presenter writes and clears stored purchase state through `PreferencesUtils.putString` and `PreferencesUtils.remove`. The keys involved are `CLIENT_UNCONFIRMED_ORDER`, `LAST_START_PURCHASE_INFO`, `LAST_START_PURCHASE_INFO_NEW_$deviceSN` and `LAST_PRESS_PURCHASE_INFO_NEW_$deviceSN`. After `launchBillingFlow`, it maps response codes 1, 3, 4, 6 and 7 to toasts through `EUtils.showTextToast`. It passes `ReportRenewedOrderToLog(request, this, sn)` to `reportSubsOrderToLog` and `CheckSubsOrderResult(request, this, sn, purchaseToken, sku, price, charPrice)` to `checkSubsOrder`, handing `request` over as a plain String.

The write and remove helpers the presenter relies on are now `putString2` and `remove2`, and the toast helper is `showToastText`. The two callbacks have new names, `ReportSubsOrderResultCallBack` and `CheckSubsOrderCallBack`. Their first parameter is now a `kotlin.jvm.internal.Ref.ObjectRef<String>` instead of a String. Nothing in the presenter's logic is wrong. It simply calls names and signatures that no longer match, so the job is to adapt the call sites, not redesign them. `PreferencesUtils.getString` keeps its name, so the reads around these writes stay as they are. The interface renames on `QuerySkuDetailCallBack` seen in the purchase activity are handled there.

For the callbacks, I wrap `request` in a fresh `Ref.ObjectRef<String>` and set its `element` inline with `also`. I could change the callback constructors back to take a String, but they were deliberately given a mutable holder. The callbacks probably update or append to that request text, and reverting would undo that elsewhere. Using `Ref.ObjectRef` from `kotlin.jvm.internal` is unusual in hand-written Kotlin, but it is what the constructors require, so I add the import and build the holder at each call site. Introducing a local `var` would not help, because the callbacks need the holder object itself.

One subtlety: the holder receives the current value of `request`, and anything the callback later writes into `element` does not flow back to the presenter's local `request`. That matches today's behaviour, since a String argument was already a copy. For `checkSubsOrder`, `statusLog` is still built from `request` before the call, so the log text is unchanged. I still need to confirm that `putString2` and `remove2` store and delete under the same keys, in the same preference file, as the old methods. Otherwise pending orders saved by an earlier install could be missed. The toast arguments stay identical: context, the same text, and duration 1.

Beyond this file, every other caller of `putString`, `remove` and `showTextToast` across the project probably needs the same rename. The order-report and order-check callbacks must also exist under their new names with the holder-typed first parameter. I will search for leftover references to `ReportRenewedOrderToLog` and `CheckSubsOrderResult`.

A test should pin down the following, ideally under Robolectric:
- When the consume callback fires with a response code of 0 or greater, `CLIENT_UNCONFIRMED_ORDER` becomes an empty string.
- Saving an unconfirmed order stores JSON with orderStatus, charPrice and price.
- `LAST_START_PURCHASE_INFO` is cleared only when its stored deviceSN matches.
- The per-device start and press keys and `CLIENT_UNCONFIRMED_ORDER` are removed by the cleanup path.
- Each handled billing response code shows its matching toast text.
- The callbacks passed to `reportSubsOrderToLog` and `checkSubsOrder` carry a holder whose `element` equals the request string that was built.